The grid board, like several other game screens, loads and sizes its images through its own set of asset helpers. Each screen uses different names for the same job, for example loading a scaled sprite and then sizing an actor to match it. The grid board also reads sprite dimensions through accessors with unclear names. This makes the board code hard to read and keeps screens from sharing one image-loading path. The goal is for the grid board to load, scale and size every image, including the explosion effect, through the screen's common model. The layout and look of the board must not change.

Right now the grid board gets every image from `screen.assets`. It calls `getSprite(path, scale)` to build a sprite, then `attachSprite(actor, path, scale)` to size the actor to that sprite. The explosion uses `attachTexture`, and `ExplosionEffect` is built from `screen.assets`. The cell rectangle for both layouts comes from a reference sprite (`memory/gridMatrix.png` or `speed_pack/grid.png`), read through `v()` and `q()`. The comments imply those are width and height, but the names are unclear. The other screens that change with this one each carry their own flavour of the same pair: `createSprite`/`applySpriteSize`, `loadScaledRegion`/`fitActorToRegion`, `loadSprite`/`setSpriteTexture`. I want one vocabulary, reached through the screen's model.

I will move every call onto `screen.model`. That means `loadImageScaled` for a scaled sprite, `placeImageScaled` to size an actor from it, and `placeImage` for the unscaled pixel texture on the explosion. I will also swap `v()`/`q()` for `getWidth()`/`getHeight()`, the plain Sprite accessors, which say what they do. I am not adding a wrapper on `screen.assets` that forwards to the model. That would keep two names for one operation alive, which is the problem I'm trying to remove. Call sites that pass the whole bundle, like `new ExplosionEffect(...)`, get the model too. So `ExplosionEffect` has to accept it, and `MatchBoard2` needs the same change. I still need to check that constructor's signature and any other place that builds the effect.

Behaviour has to stay identical. The int casts on the cell width and height stay, because cell (r, c) sits at (width * c, height * r) and whole-unit steps are part of the layout. The scale factors stay exactly as they are: `scale`, `scale * 1.0f`, and `scale * 1.08f` for the speed-pack back. Colours, `addActorAt(0, ...)` layering and origins are unaffected. The odd style field `p` on `card.getStyle()` and `baseImage.getStyle()` keeps receiving the drawable as before. I'm not renaming it here, because what it maps to is unclear and renaming it is a separate cleanup.

One ordering detail matters. In the speed-pack back, sizing happens after `addActorAt` and `setColor` but before `setPosition`. The position uses `backImage.getWidth()/2` and `getHeight()/2` to stay concentric with the cell. So `placeImageScaled` must really set the actor's size to the 1.08-scaled sprite, and it must still run before that `setPosition`. If the new method only set a drawable without sizing, the back would drift off-centre. I need to confirm it sizes the same way the old helper did. The same goes for the suit buttons and separators in `layoutSuitButtons`, which are probably positioned from their widths further down.

The explosion is the other edge case. Before, `spawnEffect` attached `pixel.png` through `attachTexture` without a scale. The replacement must also be unscaled, which is why it uses `placeImage` and not the scaled variant. I should also check that nothing else in this file still reaches into `screen.assets`. If nothing does, that dependency may be removable from the screen later, though other files still need a look before I can say so.

A test should pin down geometry. Building either layout with a known scale should produce cell rectangles whose width and height equal the truncated sprite dimensions. Each card and base image should come out sized to its scaled sprite. The speed-pack back should be centred on its base cell with a size 1.08 times the cell scale. The suit buttons, separators and top piece should keep the same sizes they had. A smoke check that `spawnEffect` builds an effect from the model without throwing would cover the constructor change.